The summary board view model is internal, so it can't be used outside its module. It also no longer builds against the shared date-pick repository, the driving event data repository and the weekly driving board score type, whose APIs have been reworked. The view model should become public and work with those APIs with no change in behaviour. It should still load stats and events for the picked range, refresh on range or data changes once the data source is ready, refresh the event list for week picks and the trip list for day picks, and publish the weekly score once.

Right now SummaryBoardViewModel is declared internal. It reads the picked range through the date-pick repository's dataChangeFlow property in several places: the two launches in init that seed the summary stats and event list, the combine with DrivingEventDataRepository.dataSourceInitFlow, and the dataChangedFlow collector that reloads with the current range. getCurrentTimeRangeType hands back the repository's pickType property. updateData branches on pickType.value to decide between the week path, which rebuilds the event list, and the day path, which loads trips. When it publishes the weekly score, it builds a DrivingBoardScore with an analyticsScore argument.

The shared pieces this class depends on have moved. The date-pick repository now exposes the pick type and the range flow through getPickType() and getDataChangeFlow() instead of properties. DrivingBoardScore now names the converted score description rather than analyticsScore. The events summary probably now comes back as a read-only List of IntervalDriveEvent per DrivingEvent, and buildEventList still demands a MutableList. So every one of these call sites has to follow, and the class must be public because it is probably needed from outside the module. I can't rule out that some other caller depends on it being internal, so that still needs a look.

For buildEventList, I'll widen the parameter to List<Pair<DrivingEvent, List<IntervalDriveEvent>>> rather than copying the repository's result into mutable lists. The function only reads its input, so asking for mutability was never justified, and a copy would add allocation on every reload for no reason. For the repository reads, I'll swap each property access for the matching call one for one. I'm not caching the flow in a field of the view model. That would add a second place that could drift from the repository if it ever replaced its flow. Calling the accessor keeps the existing structure and behaviour easy to compare.

There are a few edge cases. combine is set up once, so getDataChangeFlow() needs to hand back the same StateFlow every time. If it built a new one per call, the combined stream and later .value reads could disagree. I still need to check that in the repository. The gating has to stay exactly as it is: range changes are ignored until dataSourceInitFlow reports true, the dataChangedFlow path reloads with whatever range is current, and only PICK_WEEK and PICK_DAY touch the lists, while other pick types update stats and page state only. The weekly score is still sent only while firstSendWeeklyDrivingBoardScoreEvent is true. Only the argument name changes. The value is still DriveScoreConverter.getAnalyticsDrivingScore of the drive score.

The same accessor swap is needed in DatePickViewModel, for datePickType, dateState and the pick-type collector, and in EventBoardViewModel and StatsChartViewModel, where selectedTime starts from the current range. StatsChartViewModel also has to call assembleChartUiState in its new receiver form on the weekly data. The trip-detail UI configs need their icon fields moved to the locationStart/locationEnd names. Anything else that builds DrivingBoardScore or reads the old repository properties should be found and updated too.

A test should fix the behaviour that has to survive. With the data source not yet initialised, a range change should not reload. After init, a range change should reload stats, and should refresh the event list for a week pick and the trip list for a day pick. A dataChangedFlow emission should reload using the current range. The weekly score should be sent once, with description equal to the converter's output for the summary's drive score. An events summary given as plain read-only lists should produce the same view data as before.